On the appreciation post composer, the message input does not get the analytics tracker or the callback target that its text watcher expects. As a result, typing cannot go through the input's normal path: the character counter, link detection and mention check. The server test has to pause the watcher before entering text. Typing a thank-you message should behave as it does in the other composers and still reach the composer, so the post can be submitted.

`NewPostAppreciationFragment` finds `inputView` in its view setup. It sets the allowed characters to 65000 and registers itself as the validation listener. It never calls `setAnalyticsUtils` and never assigns `inputView.presenter`. The input's watcher probably uses both when text changes, for the counter, link handling and the mention check. On this screen that work has nothing to call, which is likely why the server test calls `pauseTextWatcher()` before `setEditText`. That test only works around the problem.

I want the fragment to supply what the input needs instead of guarding every use inside `NewPostInputView`. The other composers probably depend on those calls running, and null checks would quietly skip behaviour there too. The `presenter` field appears to take a `ShiftCallbacks`. So the fragment will implement that interface and pass itself, and it will pass its injected `analytics` through `setAnalyticsUtils`. This composer has no mention list to show or hide, so `onNoteChanged`, `onReasonChanged`, `onCancel`, `onSubmit` and `onRetry` can be empty bodies. A short comment will say why. `isValid` has to return something, and I'll have it return false. I still need to check how the input uses that value, so it cannot block anything the validation listener decides. Validity for the post button still goes through `onContentValidityChanged`.

The server test should stop pausing the watcher. It should type "Thank you for the night shift" through the real watcher, click `submit_post_button`, and still see the post reach the server. That confirms the watcher runs on this screen without failing and that the text still reaches the composer.